The completion screen's time and calorie calculations, and the breathing animation's pivot values, wrap expressions in float casts that do nothing. They clutter the formulas and set off redundant-cast warnings. I want them gone so the arithmetic reads plainly, with every result exactly as it is today.

Both branches of CompleteActivity assign to `time` and `calorie` through an explicit `(float)` around the whole expression. The target variables already take the value without it, since an int or float value widens to float on assignment. In the first branch `work` accumulates through `1000.0f` and is probably a float already. In the second branch the cast is applied only after the products and sums are done, so it never affects the intermediate arithmetic. For example, with group 3, ratioTime 2, count 10 and relax 60, the result is still 250 for time and 356 for calorie. Dropping the cast is purely cosmetic. If integer truncation were a concern, a cast on the outer expression could not fix it anyway.

The same cleanup applies to the `(float) 0.5f` pivot arguments of the ScaleAnimation in NewTrain, where the literal is already a float. A test should pin the worked example values for both branches, so it is clear that nothing numeric moved.